When a query constraint carries SfSql or SqlMM text, the builder checks the wrong field for emptiness: it tests the CQL text instead. As a result, an empty SfSql or SqlMM string still yields an element. The generated query XML should include an SfSql or SqlMM element only when that field is non-null and non-empty.

In QueryXMLBuilder, the constraint branch picks one child element in the wrs namespace. It checks CqlText first, then SfSql, then SqlMM. The SfSql and SqlMM branches each check their own getter for null. But the emptiness test in both calls constraint.getCqlText(), which is a copy-paste slip. We only reach those branches after the CqlText branch was skipped, so CQL text is probably null or empty by then. That makes the emptiness check meaningless. An empty SfSql string produces an empty SfSql element instead of falling through to SqlMM or to whatever follows.

The fix is to compare each branch against its own value, getSfSql() and getSqlMM(). I'm keeping the existing null-then-empty pattern rather than reworking the chain. Tests should cover three cases. An empty SfSql with a non-empty SqlMM should produce a SqlMM element. A non-empty SfSql should still produce SfSql. An empty SqlMM should not produce a SqlMM element.